Screens open other activities through ActivityLauncher under two different names, launch and start, for what is the same operation. That inconsistency makes the helper harder to read and search. All callers, this food detail screen included, should use a single, clearly named entry point.

Both companion helpers in FoodDetailActivity build an intent, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, put the food id (or the count and position) into it, and hand it to ActivityLauncher.launch. Other screens call ActivityLauncher.start for the same job, for example the food add screens. I am consolidating on one name, startActivity, because it matches the Android call it wraps and reads clearly next to the intent-building code. I keep the Bundle, Intent and no-extra forms at every call site as they are.

The rename only works if every Kotlin and Java caller moves together. That includes companion launchers, views like SendTrainLogView, and the splash listener, so I will search the project for remaining launch and start calls before removing the old names. The helper's overloads probably need a look so all three argument shapes still resolve. No behaviour should change, so a test should only confirm that FoodDetailActivity still opens with the same extras and flags.